Window-inset handling in activities goes through a helper called `UiUtil2`, while the rest of the base utilities use the `UiUtil` name. Every activity that pads its root view for system bars should call the single canonical `UiUtil` helper, so the codebase has one inset utility.

Today `VisualSearchActivity.applyWindowInsets()` calls `UiUtil2.applyInsets(binding.visionBackground, true, true)`. The same pattern appears in many activities across modules: `FeatureHintActivity`, `AutoLoginActivity`, `TrackOrder`, `GiftCard`, `NotificationActivity`, `WebViewActivity`, `AddressActivity` and others. Each of them imports `com.selravik.kompis.base.util.UiUtil2`. The plan is to retire that second name, so every call site has to point at `UiUtil.applyInsets` in the same package with the same arguments.

The edit is an import change plus a call-site rename. Each caller passes the same view and the same two `true` flags, so I only need `UiUtil.applyInsets` to accept that signature and behave the same way. I still need to check that `UiUtil` actually exposes it, or move it there, before `UiUtil2` goes away. Otherwise any module I miss will stop compiling. Keeping a forwarding alias would be the softer option, but it would leave the duplication in place.

A full build across all modules is the real check. After that, I should confirm on a device that edge-to-edge padding still looks right on these screens.